The MQTT API hardcodes "v1" in the path of the transfer-requirement registration request, so it ignores the app's configured HTTP API version. It should use whatever version the app is set to, so that moving to a new API version does not leave this request on the old one.

Today MqttApi.TRANSFER_REQUIRE is the literal "v1/mqtt/registerTransferRequire". It has no leading slash and carries its own version segment. AppNetDelegate already exposes getHttpVersion(), probably so endpoints can follow the configured API version. I will build the path from that value, prefixing "/" so it reads "/<version>/mqtt/registerTransferRequire". The alternative is a dedicated version constant just for this class, but that would duplicate configuration that AppNetDelegate already owns.

The constant is a static final built at class-init time, so the version is read once, when MqttApi first loads. It will not follow any later change to the version. If getHttpVersion() is not ready at that point, the path would contain "null". The leading slash changes how the path joins with the base URL, so I still need to check how the request layer concatenates it and avoid a double slash. A test should assert the resulting path for a known configured version.